The settings row reserves the 16-unit gap between its icon and title through its own spacer helper. Other screens (chart section, egg stats, about header) are moving that same kind of fixed gap onto one shared composable helper. This row should do the same, without any visible change, so all spacing goes through one path.

Right now the row built with `RowLayout.rowMeasurePolicy` and `Spacers.emitLayout` draws the icon, then calls `Spacers.spacer(composer, SizeModifiers.size(EmptyModifier.INSTANCE, 16.0F))`, then the title text. The other screens are switching the same calls to `ComposeUtils.CompositionRoot`, which takes the same two arguments: the composer, then the modifier. So this is a drop-in swap. I keep the exact `size(..., 16.0F)` modifier so the gap stays the same.

I could instead keep `Spacers.spacer` as a thin wrapper that delegates. That would leave two names for one thing, and this cleanup is meant to remove that. The shared helper should emit the same single sized layout node, with the same composer grouping, as the old spacer did. Otherwise row measurement or recomposition could change. I still need to look for any remaining `Spacers.spacer` callers before deciding whether that helper can go. A test should check that the settings row lays out the icon, a 16-unit gap and the title exactly as before.